The player service still plays its streams through an interim stream player that sits beside the service's own StreamPlayer. This leaves the playing state, the stream URL and the media engine spread across two objects. The radio list and the history screen also start playback by firing a bare play intent instead of going through the player manager. Playback should run only through the service's StreamPlayer, so there is one source of truth for whether a radio is playing, which stream it is and which radio is current. The playback tests need to check that single path.

Today the service base owns a `servicePlayer` field, an interim player that the service listens to. That field carries its own `isPlaying`, `url` and `engine`. The base also owns a `player` field holding the StreamPlayer, which is created with the service. The phone-call handler and `isOwnPlayerActive` read `servicePlayer.isPlaying`, and calls stop through `servicePlayer.stop()`. The stream playback test follows the same route. It grabs `service.get().servicePlayer`, waits on `player.isPlaying`, reads the engine from `player.engine`, and expects `playbackState` to be 2 once audio flows. So the test pins the interim player's idea of state, not the StreamPlayer's.

I am removing the interim player and the service's listener role for it. State then comes from the StreamPlayer and the service's own `isPlaying()`. The documented player state becomes 0 stopped, 1 playing (set by StreamPlayer when the stream starts) and 2 paused. A playing stream must now read 1, so the test's expectation of 2 changes to 1. I could keep the interim player and mirror its fields into the StreamPlayer, but that keeps two sources of truth, which is the problem I am fixing.

The phone-call path now stops through `player.stopOrReconnect(false, null)`. `isOwnPlayerActive` checks `player != null && player.playRequested`, because the player may not exist yet. `currentRadio` starts as an empty Radio rather than null, so the radio list can read it as a flow without a null check. I am adding accessors for the current radio flow, for whether anything has started, for restarting the stream, and for updating the current radio along with the notification.

Other code has to follow. The radio list and the history play through the player manager, which binds the service. Their tests therefore bind a built service and check `currentRadio` and `currentStream` instead of a started intent. The manager is a process singleton, so tests reset `MusicPlayerManager.instance`. The manager also starts the service with no action before binding it, so intent-draining code must skip those null-action intents.

In the stream test I fetch the StreamPlayer through `getPlayer()` and wait on the service's `isPlaying()`. I take the engine from `player.player` and assert it is ready with AAC mono at 44100 Hz. After a stop intent, `isPlaying()` must be false and `player.player` must be null, and the loader thread must end. The stream-index test reads the URL from `getPlayer().currentMedia.url`, pinning the second stream.